The Runnable class `ImportResultTask2` has a numbered name that says nothing about what it does. It sits right next to `ImportResultTask`, so the two are easy to confuse when reading the import flow in `ImportIntentSuspendLambda`. The class needs a name that describes its job, and every place that refers to it needs to keep working after the rename.

`ImportResultTask2` is a Runnable that picks one of four jobs from its `kind` field: the MediaSessionLegacyHelper lookup, the TextLine cache check, a single import and a multiple import. Its `source` and `context` get cast to whatever types that job needs. In the suspend lambda it is posted through `runOnUiThread` with kind 3 (passing `intRef`) after the batch of items resolves and `writeDonorsList` runs. It is also posted with kind 2 (passing the resolved `ArchiveFile`) for a single URI. The failure paths use the separate `ImportResultTask` with kind 4. The trailing "2" is the only thing that tells the two classes apart, which is the whole problem.

I'm going with a pure rename to `ImportOutcomeTask`. I am not splitting the class into four single-purpose Runnables, which the kind switch might suggest. That would change behaviour and constructor arguments at every call site. The constructor signature (int, Object, Object) and the kind numbers stay as they are.

The class file moves to the new name. The Javadoc in `AppDispatcher` that mentions kind 1 needs its wording updated. Other callers, probably the ones for kinds 0 and 1, still need a search so nothing keeps the old name. A build check is enough here. A test could also confirm that the import paths still post kinds 2 and 3.